The service locator's accessor names don't say what they return. The accessor that hands back the app's PlaybackSession is called getImageLoader. The one behind location and message-count handling is getGoogleClient. Bookmarks are reached through getNetworkClient. Anyone reading an activity, view or test has to look up each call to learn what it returns, and the image-loader name is actively misleading. Each accessor should be named for the service it provides. Callers throughout the app and the instrumentation tests should read accordingly, with no change in behaviour.

Right now every playback consumer gets the shared PlaybackSession through Services.getImageLoader(). That includes RkVideoView, ClipCellView, MainActivity, ProfileActivity, ClipListActivity, ClipListFragment2, ConnectFragment, EditClipFragment, PlaybackCallback and MediaButtonReceiver. The field types already say PlaybackSession, so only the accessor name is wrong. In this playback test, state(), the current-clip assertion in the full-screen rotation test, the live-schedule metadata check and the trimmer seek wait all read the controller through that same misnamed call.

I considered adding a correctly named alias and keeping getImageLoader for compatibility. I'd rather rename outright. Keeping two names for one object brings back the confusion I'm trying to remove, and every caller is in this project, so none can be left behind. The same reasoning covers getGoogleClient, which becomes getLocationController for MainActivity's connect/disconnect, activity-result, permission and message-count calls. It also covers getNetworkClient, which becomes getBookmarkStore where ScheduleTabTest reads bookmarks. No other callers need a look, since the compiler will flag any I miss.

This is a pure rename, so the tests keep their assertions and waits exactly as they are. The test edits only update the accessor name in state(), the getCurrentClip comparison, the METADATA_KEY_MEDIA_URI check, and the position-within-500-ms condition in the trimmer test. If the playback, rotation, live-schedule and bookmark tests pass unchanged, that shows the renamed accessors still return the same shared instances. The comment in onActivityResult about "the Google client" may be worth rewording too, though it isn't strictly required.